MainActivity's startup code collects several device and version values that are never used afterwards. It also names the phone-state permission check as if it concerned external storage, and compares the SDK level against a bare number. This makes the IMEI/ID logic misleading to read and maintain. Tidy this up so the code says what it does, without changing how the identifier is obtained.

At startup, onCreate reads versionName, and inside the SDK init try block it also reads Build.BRAND, MODEL, VERSION.RELEASE, MANUFACTURER and DeviceUtils.cachedId into locals. Nothing in the code that follows uses any of them. The boolean guarding the IMEI assignment checks READ_PHONE_STATE, or API P and above, yet it is called isExternalStoragePermissionGranted. Inside the branch, the API check uses the literal 28 instead of Build.VERSION_CODES.P, while the condition just above it uses the constant. I'll drop the unused locals, rename the flag to isPhoneStatePermissionGranted, and use VERSION_CODES.P in both places so the two checks clearly match. P is 28, so behaviour does not change.

The one thing that needs a look is whether reading DeviceUtils.cachedId has a side effect, such as lazy initialisation, that SdkInit.init() relies on. If it is a plain getter, removing the read is harmless. Otherwise the initialisation has to be kept somewhere explicit. AppConfig.versionCode is still assigned. The existing comment about the permission already describes the phone-state case and can stay. Tests should confirm that generateId is used on API 28 and above, and that readImei is used below 28 only when the permission is granted.